The incentive-expiry rule test sometimes asserts against the wrong scheduled task. It is meant to check the task scheduled for the newly offered "r-exp" order, but when two tasks on the expiry queue fall in the same second it can pick the wrong one. The lookup should be reliable.

The test offers an "r-exp" incentive message and waits until the expiry executor's queue has grown past the size it had before. It then takes the task with the largest remaining delay and asserts that the delay is between 29 and 30 minutes, exclusive of 29, before removing it. The comparator reads getDelay in TimeUnit.SECONDS. That truncates, so two tasks scheduled moments apart, such as an older 30-minute expiry from an earlier test and the new one, can compare as equal. Stream.max then returns either of them, and the test may assert on and remove a task that is not the new one.

The fix I want is to compare delays in NANOSECONDS. Then the task scheduled most recently, which has the longest remaining delay, wins outright. I keep the bounds check in seconds, because it only has to show the delay is roughly 30 minutes and the truncation does no harm there. Filtering by task identity is not possible, since RunnableScheduledFuture does not expose the order. The assertions stay as they are.